In WsqCodec, the WSQ compression and bitmap-header code has small readability issues. A local variable exists only to pass an empty comment string to the encoder, and there is a redundant int cast on a byte read. I want these tidied up without any change in behaviour, so the code reads more clearly and linters stop flagging it.

In the compression path, the code declares l_str_Comment, sets it to an empty string, and uses it only as the last argument to WsqEncoder.encode. Nothing else reads it, so the variable just adds noise. Passing the empty string literal directly is equivalent. In the bitmap-building path, bits is assigned from bFP_Image_Data[11] with an explicit (int) cast. Java already widens byte to int with sign extension, so the cast changes nothing, and a static analyser probably reports it as redundant.

I am deliberately keeping the semantics exactly as they are. I am not adding & 0xFF masking to bits or to l_i_FPDataYLength. That would change results for header bytes of 0x80 and above, which is a separate behavioural question. Nothing outside these spots needs to change. Existing encode/decode tests should still pass unchanged: they should confirm that compressed output bytes are identical for a given image and bitrate, and that bitmap headers are identical too.